The batch client encodes Long and other non-Integer numeric parameters with type bytes the batch server does not read, so those commands fail. The client should send only null, text, int and bytes, with such numbers going as their text, so batches succeed.

Right now dbrequestmanager writes an Integer as 'I', a Long as 'L' with writeLong, and any other Number as 'D' with writeDouble. Anything else goes out as 'S' with UTF-8 text from String.valueOf. On the way back it also accepts 'L' and 'D'. The wire format the server speaks has only N, S, I and B, so the extra tags are a mismatch. The fix is to drop the Long and Number branches so those values fall through to the text branch. I also drop the 'L' and 'D' cases from the reader and correct the class comment. I'm not mapping Long to 'I', because that would silently truncate large values. Text keeps them exact and leaves the server to convert.

Edge cases: Short, Byte and Float are Numbers and not Integer, so they become text too. A Double goes out as whatever String.valueOf gives, so large or small values come out in exponent form. The server side probably needs a look to confirm it parses that. A response byte of 'L' or 'D' would now fall into the length-prefixed read, which matches a server that never sends them. Tests should show that an Integer is still encoded as 'I'. A Long, a Double and a Float should each go out as 'S' with the expected decimal text, and null still as 'N'.